On this screen, the number drawn beside the coin icon shows the wrong value. It displays the badge count where it should display the player's current level. The row needs to show the level so that players see accurate information.

In `drawIconNumber`'s surrounding screen code, the centred row next to `coinImage` is built from `badgeCount`. Its width is the string width of `badgeCount` in `bodyFont2` plus the coin image width. The text is drawn at half the screen width minus half that width, and it is vertically centred within `rowMaxHeight`. The layout is fine. Only the value is wrong: this row is meant to present `this.level`, not the badge tally.

The fix is to use `this.level` in both places, the width calculation and the `drawStringAligned` call. If I changed only the drawn text, the centring would still be based on the digit count of `badgeCount`, and the row would sit off-centre whenever the two numbers have different lengths. I leave `rowMaxHeight`, the anchor and the coin placement alone. The coin is probably positioned from `badgeWidth` further down, so it should follow automatically. I should check that `badgeCount` is still needed elsewhere before I consider removing it. A test should confirm that the row shows the level and stays centred for both one-digit and multi-digit levels.